In the food dialog list, if a row's text field still has focus when its row is rebound, for example after scrolling or a list refresh, edits end up in the wrong entry. Loading the new row's text can overwrite the entry the row showed before, and further typing keeps updating that old entry instead of the one on screen. The list the caller reads back must always match what each row shows.

In `onBindViewHolder` I build a fresh `editTextWatcher` on every bind and hand it only to the focus listener. Judging by the name, `onEditFocusChanged` probably attaches the watcher when focus arrives and detaches it when focus leaves; I still need to check that. The trouble is a bind that happens while `etItemFood` already has focus. No focus change fires, so the watcher from the previous bind stays attached. `setText(item)` then runs through that stale watcher and writes the new text into the old position. The new watcher never gets attached, so later typing keeps landing in the wrong slot.

I'll keep the current watcher on the `ViewHolder` itself. Before `setText` I remove whatever watcher the holder still has, so loading the text writes nothing back. After the focus listener is set, I store the new watcher and attach it right away if the field has focus. The focus listener still covers rows without focus. A test should focus a row, rebind that holder to a different position, and type. The new position should get the text while the old entry stays unchanged.